Several test classes each carry their own copy of the same routine: read the shipped intranet data JSON, tweak it, and write it to a temporary file for the stub server. In one case, the timesheet approval test, one test class borrows that routine from another test class. Consolidate this into one shared place next to the existing test rule, so each test only states how the data differs.

Right now the code that loads the shipped data, applies a change and writes a temp file lives in three places. ApproveLeaveTest has a static data(Change) helper with its own Change interface, and ApproveTimesheetTest reaches into that class to call it. SignInTest has a private birthdaysToday() that repeats the same read, modify and write steps to move ravi's and lena's birthdays to the real today. LeaveTest's quickSickLeaveIsForPermanentEmployeesOnWorkingDays does it inline with a TemporaryFolder rule, removing "holidays" before restarting the server on 8089. That gives three copies of the file handling and a test-to-test dependency. IntranetRule already owns DATA, so the helper and the Change interface belong there as public statics.

In LeaveTest the inline block becomes a one-line IntranetRule.data(data -> data.remove("holidays")) passed to IntranetServer.start. The TemporaryFolder rule and the File, Files and StandardCharsets imports then go unused and can be dropped. The temp file now comes from File.createTempFile with deleteOnExit instead of the folder rule, so cleanup happens at JVM exit rather than after each test, which is fine for small fixtures. Exceptions, including checked ones from the lambda, are wrapped in AssertionError. ApproveLeaveTest, ApproveTimesheetTest and SignInTest move to the shared helper as well. No new test is needed, and the existing tests should still pass unchanged.